The IM login manager borrows a thread helper from inside the Tencent IM SDK's internal base package to register app-login observers on the UI thread. That ties our code to an SDK internal. Registration should keep working, and keep its current behaviour, without that dependency.

The observer registration in ImLoginManager hands its work to ThreadUtils.runOnUiThread from com.tencent.imsdk.base. The work checks appLoginObservers for the observer and adds it only if it is missing. That class sits in the SDK's internal base package, not its v2 API, so it probably is not meant for us to use. I replace the call with a plain Android Handler on Looper.getMainLooper() and drop the import. The V2TIM imports stay.

The new HandlerUtils.runOnUiThread is an obvious alternative, but it runs the runnable inline when already on the main thread. The comment above this code says adding is posted and the observer may not be registered when the method returns. An unconditional post keeps that contract in every case. Other uses of the SDK helper probably need the same swap, which still needs a look.

A test should call the method on the main thread and check that the observer is absent until the looper runs, then present exactly once. Registering the same observer twice should still leave one entry.